Members can currently pick and redeem any wash club program, even one their plan does not cover. A Basic-plan member can get a wash code for the Ultimate Wash. The wash selection should list only programs covered by the member's plan and offered at the checked-in location. If an uncovered wash still reaches the wash code request, the member should see "Your Wash Club plan does not include this wash." instead of getting a code.

Today the select-service screen lists every entry in carwashmembership.programs. The check-in flow for Main Street shows both programs, and tapping the second one issues an ULTIMATE wash code to a Basic-plan member. I am filtering the list by the program's planIds, which must contain the selected plan, and by the checked-in location's programIds. The click handler then indexes into the filtered list instead of the raw JSON array. Filtering only in the UI is not enough, because the wash code screen can be reached with any KEY_SELECTED_PROGRAM_ID in the map. The server side therefore probably needs to refuse uncovered programs, and the app has to surface that refusal as an alert.

In the wash code test I already have an unknown-plan case. There, KEY_VEHICLE_PLAN_ID is set to "VP0" and the server error's Cancel button returns to CarWashMemberClubSummary. I am keeping the original plan id returned by map.put so I can restore it afterwards. Then I set KEY_SELECTED_PROGRAM_ID to ULTIMATE and show CarWashMemberClubWashCode again. I wait for an alert dialog that differs from the previous error and assert its message text exactly. The check-in tests should pin down that one program is listed, that it is "Basic Wash", and that the issued code's programId is BASIC.